The click listener on the task edit form's save button is called SaveAndNextClickListener, but its own doc comment says it saves the edited task and returns from the edit view. It does not advance to a "next" task. The name should say what the listener actually does, so readers are not misled.

In TaskListActivity, the save button (R.id.task_list_form_save) gets a SaveAndNextClickListener. The ViewSwitcher's comment also names that class as depending on child 0 being the list and child 1 being the edit form. The listener's Javadoc says it saves the edited task and returns from the edit view. "AndNext" suggests a save-then-open-next workflow that probably no longer exists. I'll rename the class to SaveTaskClickListener, along with its constructor and file. I could instead change the behaviour to match the old name, but nothing asks for a next-task flow.

In this activity, the wiring in the form setup and the ViewSwitcher comment both need the new name. I still need to search for any other references, including strings or docs. Behaviour stays the same, so no new test is strictly needed. An existing test of save-and-return should still compile and pass, with the edit view switching back to the list.